The hand-written binding classes compare variable and field IDs against bare integer literals such as 34, 33 and 1, with comments naming the property. Those numbers are assigned alphabetically when the bindable properties are generated. Adding or renaming any bindable property can shift them, and the bindings would then silently react to the wrong field. The IDs should follow the generated property constants instead.

Right now AlbumSongBinding's setVariable matches `34` for viewModel, and setViewModel calls `notifyPropertyChanged(34)`. onChangeViewModel switches on `0` for the whole object, `33` for title and `1` for artist, and sets dirty bits 0x1, 0x2 and 0x4. Only the trailing comments on the case labels tie 34, 33 and 1 to a property. The cause of the fragility is that the generated BR class numbers its fields in sorted order. A new bindable anywhere in the project, say one sorting before "artist", shifts every later ID. Nothing would fail to compile. Title updates would simply stop refreshing the row, or the wrong dirty bit would be set. I could add local constants to each binding, but that only moves the hard-coded numbers. Referring to BR.viewModel, BR._all, BR.title and BR.artist lets the compiler keep the IDs in sync. Being compile-time constants, they also still work as case labels. The dirty-flag bit assignments do not depend on BR and stay as they are.

The same literals are spread across the other bindings too: SongDetailExtraBinding, DialogTitleViewBinding, NewFolderDialogBinding, DetailDescriptionBinding and DetailCoverBinding. They all need the BR import and the same substitution. In DetailCoverBinding the comments like "blur image" and "image loading state" have to be matched to the real property names. Two cases in one switch must never resolve to the same BR value. A test should set the view model through setVariable(BR.viewModel, …), raise a title change, and check that the bound text updates.